The add-account and add-account-confirmation screens in Linked Accounts lose their identity when their feature is saved to and restored from instance state. The restored feature probably comes back as a plain LinkedAccounts, not the specific screen's feature, so it may carry the wrong CN template. Restored features should come back as the same class, with the same template path, as before saving.

LinkedAccountsAddAccount extends LinkedAccounts and only has a Context constructor. That constructor implicitly calls LinkedAccounts() and then sets its own tag, title and feature actions. It declares no CREATOR of its own. When Android unparcels, it looks up the static CREATOR field through the concrete class name, so the lookup probably falls through to an inherited CREATOR that builds the parent type. The saved fields survive, but the object comes back as the wrong class, and anything class-specific, such as the template path, is probably wrong too. The confirmation subclass has the same problem, so I'll fix both the same way.

I'll give each subclass a public static final CREATOR that rebuilds the subclass itself. I'll also add a protected Parcel constructor that just calls super(in), so the parent's existing parcel reading restores the shared state. LinkedAccounts needs an accessible Parcel constructor for that, which is worth checking. I'll put each Creator in a small package-private class. I'll update the class comment, because only the Context constructor makes the empty super call now. The test should put each sub-screen's feature into a Bundle, write it through a Parcel, and read it back. It should then assert that the class and getCNTemplateFilePath match, covering the add-card screen as well.